The holds screen's data binding class is out of step with the rest of the bindings. The layout included into the holds fragment is now typed as the button panel binding everywhere else, but this class still expects the old sleeping-view binding, so the holds binding no longer fits its generated base class and the build breaks. It also keeps the view model in a field the base class probably no longer declares, and it does not answer generic variable setting at all. The holds binding should build and behave like its sibling bindings again.

Right now HoldsBindingImpl casts bindings[2] to SleepingBinding when it calls the FragmentHoldsBinding constructor, and onFieldChange and onChangeIncludeSleeping take that same type for local field 0. The other bindings that embed this include, such as the user list detail, favorites and book club bindings, are moving their casts and change handlers to ButtonPanelBinding. So the super call and the handler signature here must follow, or the constructor arguments will not match FragmentHoldsBinding. The handler body keeps setting bit 0x1 when fieldId is 0, and the included binding still rebinds through executeBindingsOn(toolbarBinding).

bindViewModel and executeBindings currently write and read mViewModel. I plan to use this.viewModel in both places, which probably matches the field FragmentHoldsBinding now declares; that still needs a check against the base class. I will not add a private copy of the field, because that would hide the base field from any code that reads it. The write in bindViewModel still comes before the 0x2 dirty bit is set, and executeBindings still copies the field into a local before the 0x6 check. A null view model still gives a null adapter.

The class also needs setVariable. I will override it to return false, since this binding's variables are only set through the typed setter. Returning false is the accepted way to report an unknown variable, so generic callers will not fail. It does mean any code that sets the view model through setVariable is ignored, and that still needs a look. A test should inflate the holds fragment with the button panel include present, confirm that bindViewModel puts the view model's adapter on the RecyclerView, and check that setVariable returns false.